The FAQ and help screen's response parsing reads like it was copied from the privacy policy screen. The array is called privacypolicyobject, each entry privacyObject, and the answer list test. This makes the code hard to follow. It also does redundant toString() calls on values that are already strings. The FAQ handling, and the matching terms-and-conditions handling, should read for what they actually process, with no change in behaviour.

In onTaskComplete, the code pulls the "faq" array from the response. For each object it adds the "title" to parentItems. It then wraps the "content" in a one-element list and adds that list to childItems, and the adapter is rebuilt after every item. The logic is fine, but the names don't fit. privacypolicyobject is an array, not a privacy policy object, and test is really the answer for a question. getString already returns a String, so the .toString() calls add nothing.

I'll rename to faqArray, faqItem and answer, and drop the redundant toString(). I'll leave the parsing, the length check and the per-item adapter rebuild exactly as they are, since this is only about readability. TermsAndConditionActivity has the same copied names around the "terms" array, including its privacypolicy field, which I'll rename to termsText. I'll check that field has no other users before renaming it. Nothing observable should change, so existing behaviour with an empty or populated array is what any test should confirm.